In the video search screen, tapping cancel empties the box and the results. If I then type the same word again and search, nothing comes back and the result list stays empty. Searching a word again after clearing it should show its results like a first search.

Right now the cancel handler in SearchVideoActivity only empties searchEdit. When the text becomes empty, the branch that shows the hot keys hides the result fragment and calls clearResults. It then passes the old this.keyword back into setKeyword. The keyword field still holds the previous word, so searching that word again probably looks like "same keyword" and gets skipped. That leaves the cleared result view empty. I need to check exactly where the same-word guard sits, but resetting the state is the fix either way. I'll set keyword to null next to clearResults, so both the activity and the fragment forget the word.

I'd rather not remove the same-word check entirely, because it probably exists to stop repeated identical searches while results are still on screen. Resetting keyword only on clear keeps that protection. It also fixes the broken case. The comments in that handler and in that branch will be reworded to match.

The test should search "城市" and wait for one result. Then it should click cancel and assert the adapter has zero items. Finally it should search "城市" again and wait for one result. That last step is the one that fails today.